The HighLightController implementation uses parameter names like `str` and `cVar` that say nothing about what the values are. Readers have to guess that the string is a highlight id and the last argument is the continuation. The names should describe what each argument is.

HighLightControllerImpl overrides `showHighLight`, `isHighLightShown` and `hideHighLight`, and each takes a trailing `cVar` continuation. The two lookups take the highlight id as `str`. Inside, `str` is checked against the `shown` set, removed from `shown` and added to `hidden`, which is then written to prefs under KEY_HIDDEN. Behaviour is fine. The only problem is readability. I'll rename `str` to `highLightId` and `cVar` to `continuation`. `showHighLight` keeps its already clear `highLight` parameter. The continuations are never read in the bodies, because these calls finish at once and return their result directly, so only the signatures change for them.

Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and HighLightController is a Java interface, so callers cannot use named arguments with it. Still, the HighLightController interface gets the same names. Other `z`/`str`/`i, j` parameters elsewhere, such as SchemaCallback and the diff callback, get the same treatment. Nothing functional changes, so existing tests should simply keep passing: show, query and hide should give the same results, and the hidden set should still be saved to prefs.